The SQLite table helper classes for instant messaging each name their constants in their own way. The table-name constant is TABLE_IM_MESSAGE in the messages table, TABLE_IM_SESSION in the conversations table and TABLE_IM_METADATA in the metadata table. Column constants carry a long COLUMN_ prefix, and a few names do not match the column they stand for: the thread id column is "XmppThreadId", for example. I want one short, uniform naming scheme across these table classes so callers can read and write queries the same way everywhere. Stored table, column and index names must not change.

Right now ImMessagesTable exposes its table name as TABLE_IM_MESSAGE and every column as a COLUMN_-prefixed constant. Those constants build TABLE_CREATE, the TABLE_INDEXES array and the ALTER/UPDATE/DROP INDEX statements in the upgradeFromVerNToVerN+1 methods. The sibling classes follow the same pattern, but each uses its own table-name constant: ImConversationsTable has TABLE_IM_SESSION for a table that is actually "ImConversations", and ImMetadataTable has TABLE_IM_METADATA. Code that queries more than one of these tables has to remember a different name for each. The long prefix also makes the index definitions, which repeat the table and column names several times on one line, hard to scan.

The underlying problem is naming, not behaviour. Some names have drifted from what they describe. COLUMN_THREAD_ID maps to "XmppThreadId". In the conversations table, COLUMN_GC_PARTICIPANTS maps to "MUCRoom" and COLUMN_ACCOUNT_ID maps to "AccountId", which by its other name appears to be the actual account. COLUMN_FILE_TRANSFER_STATE is simply long. My plan is that every table class exposes TABLE_NAME for its table and a short C_ prefix for columns. Where a name was misleading, the new name follows the stored column: C_XMPP_THREAD_ID here, C_MUC_ROOM and C_ACTUAL_ACCOUNT_ID in the conversations table. File transfer state becomes C_FT_STATE.

I could pull the shared pieces into a common base or a contract interface, but these classes only share a convention, not behaviour. A plain rename keeps each class self-contained and keeps the change mechanical and easy to review. I am also not adding aliases that keep the old names alongside the new ones. Two names for one column would bring back exactly the inconsistency I am trying to remove.

The critical edge case is that only the Java identifiers change. Every string value has to stay the same: "ImMessages", "Id", "ConversationId", "XmppThreadId", "FileTransferState" and the rest. Existing databases on devices already contain these columns. Index names such as idx_ImMessages_ConversationId are derived by concatenating the table and column strings, and the version-2-to-3 upgrade drops an index by its computed name built from the sync uid and conversation id. If any value shifted, that DROP INDEX IF EXISTS would silently miss, and the ALTER TABLE steps could add duplicate or misnamed columns. The comment on TABLE_CREATE still holds: any new column needs its own ALTER TABLE step in onUpgrade.

Because these constants are public, every DAO, provider, cursor reader and query builder that references TABLE_IM_MESSAGE, COLUMN_* on this class, or the equivalents on ImConversationsTable and ImMetadataTable, has to move to the new names in the same change. The compiler will catch most of them. String-built SQL in other classes that reaches these constants through concatenation still needs a careful look, as does any reflection or test fixture that names them.

A test should pin down that the generated SQL is byte-for-byte the same as before. That covers TABLE_CREATE, each TABLE_INDEXES entry, and the statement arrays of each upgrade step, especially the computed index names. The most useful check is an upgrade test that starts from a version-1 schema, runs the upgrades, and confirms the resulting column set matches a freshly created table. That test should include FilePath, FileSize, FileTransferState, XmppThreadId and RemoteAddress.